Tests that check a world's name currently dig it out of level.dat by hand. They cast the third element of the raw read result to an NBT map and fetch "LevelName". This is repeated across several test classes and helpers. A single shared way to read a world's name is wanted, so the tests stay short and consistent.

Right now ShareInstallTest reads the installed world's name by calling Worlds.readLevelDat, taking element [2] of the returned Object array, casting it to NbtMap and calling getString("LevelName"). The same expression appears inline in ShareExecutorTest. It also appears as private levelName helpers in BackupExecutorTest and CopyFilesCallableTest, and as a package-level one in Screens that BrowserFragmentTest uses. Each copy depends on the array layout and the NBT type, which is why these tests import org.cloudburstmc.nbt.NbtMap at all.

I want one static levelName(File) on Worlds itself, next to readLevelDat, throwing IOException like it. Worlds already knows its own tuple layout, so the cast and the magic index belong there. A shared test helper would still leave production code without a clean accessor. With that in place, every call site switches to Worlds.levelName, the per-class helpers go away, and the NbtMap imports drop out. The assertions stay the same ("Castle", "Island" and so on). Passing tests would confirm the new method reads the name just as the old inline code did.